Searching for references with a wildcard pattern instead of an exact name finds nothing. A pattern such as "O?D*" should list the views that name any matching table, with '?' and '*' meaning one and any characters, case-insensitively, the same way the parser's search treats them.

The reference search builds a tree of groups through ObjectTreeBuilder from a ParseContext. The existing test here covers an exact name, where the matching view ends up as the object of a single ReferenceGroupNode. When the query is a pattern, the builder probably still compares names literally, or case-sensitively, so a view that names a table like "orders" is never grouped. I want the builder to apply the same wildcard rules the parser's search already uses, rather than a second matcher of its own, so that the two searches cannot drift apart. I still need to check where that matching is implemented and whether it can be shared.

The test runs "O?D*" against the "stores" database with flags 5 | 0x400. It should confirm that the root gets exactly one child and that this child's group holds views[0], the view from the shared fixture. A lowercase table name matched by an uppercase pattern also covers the case-insensitive rule.